When the Ayodhya product page is opened from the everyday home search, with no festival banner loaded, the item added to the cart carries an empty or stale restaurant id. The item should always belong to the restaurant the page requested ("830"), whichever route opened the screen. Otherwise the cart and the order are tied to the wrong restaurant.

Right now, when the product reply arrives, the activity sets the quantity to 1 and tags dataItem with Constants.bannerRestId. That static field probably gets filled only when the home screen's banner reply runs. If the festival is off and the user comes in through search, it is empty or still holds an old value. The page itself always asks for restaurant "830", so tagging with the banner value is wrong on that path. I'll tag the item with the same "830" the page requests, and fix the comment that says the item is deliberately not tagged with the requested rid. I'd rather not keep reading the global, because its value depends on which screen ran earlier. Whether the request code shares one value for the id is still worth a look.

The test should reset bannerRestId to empty, which mimics the festival-off search route. It should then check that the page still shows "Mahaprasad Box" and that the ordered item carries rid "830", so the tag no longer depends on bannerRestId.